After a user signs in through the SNS page in the app's web view, the app's own API requests do not carry the session that the page set up. Calls that only the server session can answer, such as fetching the signed-in user's authentication record, fail or come back without data, even though sign-in looks complete. The session cookie the web view receives should be used by the app's ordinary network requests, so the signed-in user can reach session-only endpoints right after sign-in. The sign-in test should prove this end to end.

The sign-in test drives the SNS flow through `browseSnsPage`. It opens the URL last loaded into the web view with a plain `HttpURLConnection`, turns off redirect following, and passes the `Location` header to the web view client's `shouldOverrideUrlLoading`. Then it checks that the web view activity is finishing and sends its result back. After `ConfirmImmigrationActivity`, the test only asserts that the current user's id is 1. Nothing checks that the server session created during the page visit is usable later, so a missing session stays hidden.

The cause is that two cookie stores exist. A real browser engine keeps its cookies in `CookieManager`, while the app's Volley-based loaders probably use a process-wide `CookieHandler` or nothing at all. The helper's connection would also fall back on `CookieHandler.getDefault()`, so if the app installs a handler, the simulated page visit would quietly write its cookie into the app's jar. The test would then pass for the wrong reason. So I clear the default handler before opening the page connection. I send whatever `CookieManager` holds for the page as a `Cookie` header, and I store any `Set-Cookie` the page returns back into `CookieManager`. That makes the fake engine behave like the real one, with its own cookie store. I set the request header before any `getHeaderField` call, because reading a header connects. Both steps are guarded for null, since there may be no stored cookie on the first visit and the page may set none. `getHeaderField` keeps only one `Set-Cookie` value, which should be enough for a single session cookie.

With the test honest, the production side has to move `CookieManager`'s cookies into the app's requests. This probably belongs in the loader or network-stack setup so every request inherits it, rather than in each call site. Where exactly it goes still needs a look at how `LoaderFactory` builds its default `LoaderHelper` and whether a `CookieHandler` is installed at application start. Clearing the default handler in the test means the app side cannot depend on a process-wide handler. Requests must read from `CookieManager`, or a handler backed by it, each time.

The new assertion should pin down the whole path. After sign-in, the test gets the default loader helper from `LoaderFactory`, calls `get("userauthentication", null)`, and waits through `AppDriver.waitFor` until a response or error arrives. On error it records the error text, so a failing assertion shows why the call failed. It then asserts that the response has a `data` object whose `meguri_id` equals the auth id the test driver signs in with. Only a request carrying the session can produce that value, so the assertion shows that the cookie actually reached the app's loader, not just that some user object was stored locally.